In `ServiceRequest.request`, the result of `buildParams` is held in a variable called `response`, and `shouldStop` names its argument the same way. Yet that object is the request parameters, not a response. This is easy to confuse with the real response that `buildResponse` handles. The names should match what the values are, with no change in behaviour.

Today `request` calls `buildParams(requestParam)` and stores the resulting `JsonObject` as `response`. It passes that object to `shouldStop`, which checks whether more was asked for with no "nextPage" stored, or whether the object is empty. The same object then goes to `VariableContentLoader().fetchVariableContent`. Only after the executor runs inside `runBlocking` does a real response exist, and it goes to `buildResponse`, whose own parameter is also called `response`. So a reader sees two different things under one name, and the comment about buildParams returning an empty object reads oddly against a variable named `response`.

I'll rename the local in `request` and the parameter in `shouldStop` to `params`, and update every use inside those two functions. A local rename is enough. Changing the signatures or return types would go beyond the goal. The "nextPage" lookup, the `size() <= 0` check, the warn log and the early `createResponse()` return all stay the same. No other file needs to change, because a parameter name on a private function is not visible outside it. Existing tests for the stop conditions should still pass as they are.